The view binders, OrderStatusView's among them, cast every bound field twice: once to View around the findRequiredView result, and again to the field's concrete type around the castView result. The casts clutter lines that are already long, and the IDE flags them as redundant. The goal is to drop these redundant casts in the binders with no change to which views get bound or how failures are reported.

Today, OrderStatusView's binder assigns mOrderStatusTv, mOrderTimeTv and mOrderNumberTv by wrapping findRequiredView in a (View) cast. It passes that to finder.castView, then casts the result to TextView. Since the compiler accepts these assignments without the explicit casts, castView is probably generic and infers its return type from the assignment target. The explicit casts then add nothing. The (View) around findRequiredView is likewise redundant, assuming it already returns View. Removing both keeps the same type checking, because castView is still the place where a wrong view type gets caught and reported with the id and the "field 'mOrderStatusTv'" description.

I'm limiting this to the field assignments. The copy_tv click binding still casts to View before setOnClickListener, and I'm leaving that line alone. One option would be rewriting the binders by hand or switching to view lookups, but that's more churn than the warning justifies. The same cleanup goes into the other binders: GoodInfoUpdateTitleView, GoodInfoUpdateDiscribeView, GoodInfoUpdateStatusView, StoreAchievementFragment, StoreRecruitSettingActivity and GuiderAchievementActivity. In GuiderAchievementActivity the intermediate View variable also loses its cast. There's no behavioural change to test. A compile plus a quick check that these screens still bind their views and copy_tv still responds to clicks is enough.